The marker interface nested in `StatefulItem` is called `State2`. The name says nothing about its role as the item state type that binding adapters recognise as a bind payload. It is also easy to confuse with `SelectableViewModel.State2`, a concrete data class that implements it. I want the marker to have a clear, descriptive name, used everywhere it is referenced, with item binding behaviour left exactly as it is.

In `BaseBindingAdapter`, the state parameter `S` is bounded by `StatefulItem.State2`. The payload check uses `payloads.any { it is StatefulItem.State2 }` in two places. The first decides whether to take the partial-bind path, which applies each state to this item's view model and to the binding's without rebinding variables. The second computes the flag passed to `onStateBound`. The marker is only a type test, so renaming it changes no behaviour, provided every reference moves together. That covers the generic bounds on `StatefulItem` and the adapter, and every state class that implements it. Those include `EmptyItemState`, `MyCardItemState`, `SelectPhoneContentState`, `WithdrawalDetailState`, `WithdrawalHeaderState`, `AnalysisCategoryItemState` and `SelectableViewModel.State2`. The KDoc on `StatefulItem` and the comment in `AnalysisCategoryViewModel` need the same update.

I could keep the old name as a deprecated typealias. However, all implementers are in reach, and a leftover alias would keep the confusing name alive, so I prefer a clean rename. I leave `SelectableViewModel.State2` itself untouched, since only the marker is in question. A test should confirm three things. A state payload still triggers the partial bind. Payloads of other types are still skipped. `onStateBound` still receives `true` only when at least one state payload is present.